In the investment calendar, picking a day while the previously picked day's events are still loading leaves the screen showing the earlier day. The new day becomes the selected one, but its events are never fetched, so the lists no longer match the highlighted date. Users who tap quickly through the month grid end up reading another day's subscriptions and ex-rights. After any pick, the screen should show the events of the day picked last, however fast the taps come. A test should cover this, using a Hong Kong dividend on the second day.

The date-selection listener in InvestmentCalendarFragment ignores a tap on the day already selected, because the date key comes out equal. For a different day it sets selectedDate first. Then it calls requestCalendarInfo only if promptView.isLoading() is false. So a tap that lands during a load changes selectedDate and sends nothing. Once the earlier response arrives, it fills the lists for a day that is no longer highlighted, and nothing ever asks for the new day. The comment there says this outright: content stays that of the earlier request.

To fix it, every new selection has to produce a request, and the stale one must not paint over the result. Removing the isLoading guard alone is not enough, because two requests would then race and the older one could land last. The code offers a few options. I could queue the pending date and send it when the load finishes, or check each response against selectedDate and discard the ones that don't match. But the fragment already has apiRequest.unAllSubscription(), so I can drop whatever is in flight before asking for the new day. That is the smallest change, and the answer to an abandoned request can never reach the views. It probably also cancels any other subscriptions held by apiRequest. I still need to check whether anything else on this screen is pending at that moment. I also need to check that the prompt view's loading state is handled correctly when a request is cancelled halfway rather than finished. The date string keeps the same zero-padded format as initData.

The same-day check stays in front, so tapping the day already selected still sends no second request.

For the test, I'll pull the open-from-route steps out of investmentCalendarShowsTodaysSubscriptions into a helper, because both tests need them. I'll also add a helper that taps a day by sending a down and an up touch event to calendarView.getMonthViewPager(). The helper places the day in a grid of seven columns, starting on Sunday, and six rows, counting from the weekday of the month's 1st. The touch point is the centre of the cell.

Month edges are the main edge case. Both tapped days have to be in the current month so that no page swipe is needed. Stepping forward by one when today is on or before the 15th, and backward otherwise, keeps today plus or minus one and two inside the month. On the server side, StandInDividends.announce adds an HKEX dividend for 00005 that goes ex on the second day, and a finally block withdraws it so other tests don't see it.

The test taps the first day and then the second straight away, so the first day's load is still running. It then waits for exRightsHkList to be shown with exactly one row whose text contains 汇丰控股. Before the fix that row never appears, because the second day's events are never requested. If the first request were allowed to finish and overwrite the lists, the count or the text would be wrong. The assertion therefore pins down both halves of the fix.